The premium purchase test in PremiumJobsTest builds each activity by hand with Robolectric. It opens the main screen directly instead of starting the app the way a user does. It also catches the intent each screen fires and re-creates the next activity from it, and its teardown reaches into Picasso's private singleton to reset it. So the test skips the app's real entry path, never closes the activities it creates, and depends on a library internal. It should start the app from its launcher, follow the screens the app itself opens, and clean up after itself through the shared testing helper.

Today openPaywall signs a member up and then calls Robolectric.buildActivity on BottomNavigationActivity directly. The purchase test goes further. It wraps the SELECT_PLAN tap in opens(main) to capture the outgoing intent and asserts that the intent's component class name is PremiumWelcomeActivity. It then builds that activity from the intent, and does the same with the welcome button's intent to build the home BottomNavigationActivity. Every hop is simulated: the test decides which activity comes next and creates it. Nothing ever destroys these activities. stopServer makes up for the leftover state by resetting Picasso's "singleton" field through reflection.

The testing package already has a Launcher helper, and I want to use it here. launch() starts the app as a user would, and the app then opens the main screen. follow() hands back the activity the app actually started. close() tears everything down. With it, openPaywall becomes launcher.launch() cast to BottomNavigationActivity. That also exercises the app's start-up routing, so the doc comment should say the app is started from the launcher, which opens the main screen.

In the purchase flow I can tap SELECT_PLAN directly and then call launcher.follow(), casting the result to PremiumWelcomeActivity. The cast replaces the old class-name assertion: if the app starts anything else, the test fails with a ClassCastException. The welcome button works the same way, with follow() cast to BottomNavigationActivity.

Order matters around the confetti. ShadowChoreographer.setPaused(true) must still run before the welcome activity comes up, because its animation keeps asking for frames forever. So the pause stays between the tap and the first follow(). I also drop the explicit idle() after creating the welcome screen, on the assumption that follow() brings the activity up itself. I should confirm that in Launcher, and keep the idle() after the home screen either way. The isPremium() assertion moves after the welcome screen appears. The purchase has completed by then, so the check still means the same thing.

For lifecycle, startServer creates a Launcher and stopServer calls launcher.close() right after the backend stops. I'm removing the Picasso reflection reset on the expectation that closing the launcher, and so destroying the activities, leaves no stale Picasso state for the next test. That needs a look at what Launcher.close() really does. If the reset turns out to be needed, it belongs in the helper, not in this test. With these edits the Robolectric and Picasso imports become unused here and can go. opens() may still be used elsewhere, so I'll check before touching it.

The test should still pin down the whole user-visible path. A free member starting the app lands on the main screen and gets the paywall under the Premium tab. After a paid purchase the user is premium and sees PremiumWelcomeActivity. Tapping the welcome button lands on BottomNavigationActivity with the Premium tab selected and a single PremiumHomeFragment. Running the tests back to back should show that teardown through the launcher leaves no state behind between them.